When the JMX helper thread hits an error while connecting or querying, it closes the connector and returns empty output, but it never signals that it has finished. A caller polling for completion can then wait forever or until a timeout. Every exit path should report completion reliably to other threads.

The thread's `done` field is a plain public boolean, and in the two catch blocks (the first a more specific exception, the second a general `Exception`) the code closes the connector, adds an empty list and the debug list to `outputArrayList`, and returns without setting it. So a thread that fails looks the same as one still running. The normal path probably sets `done` somewhere, but that needs a check. Because `done` is read by a different thread, likely in a polling loop, a non-volatile field also gives no guarantee that the write is ever seen. I'll mark it `volatile` and set it to true in both catch paths after the outputs are added, so a reader that sees `done` also sees the filled list.

Other files that read `done` or wait on this thread may change with it, and I should check whether any path still returns early without setting it. Wrapping the body in a `finally` would catch every path. But setting it right before each return keeps the order clear: output first, then the flag. A test should force a connection failure and confirm that `done` becomes true and that `outputArrayList` then holds the two entries.